On the movie details screen, the bookmark icon in the toolbar often shows as not bookmarked even when the movie is in the user's bookmarks. This happens after the menu is rebuilt, for example as schedule pages are added. The icon should always show the movie's real bookmark state.

Today onCreateOptionsMenu inflates movie_info_menu, looks up the add_bookmark item, makes it checkable and leaves it unchecked. The existing comment relies on onShowBookmarked to set the real state once the presenter has checked the bookmark. That check is probably run only once, somewhere else. Each time the options menu is invalidated, it is built again with a fresh, unchecked item. Since nothing asks the presenter again, the new item stays unchecked and the earlier result is lost.

My fix is to call presenter.checkIfMovieInBookMark from onCreateOptionsMenu itself, using movie or, if that is null, movieData. Every new menuItem then gets its state through onShowBookmarked. When both are null I skip the call, and the existing path still has to cover that case. I could cache the last bookmark state in the fragment and apply it here instead, but asking the presenter each time keeps the presenter as the single source of truth. I still need to check whether the old one-time call becomes redundant. A test should invalidate the menu for a bookmarked movie and assert that the rebuilt item ends up checked.